The exercise card adapter falls out of step with the shared workout data model and with the project's boolean helpers. When it builds exercise copies it still sets a specificity flag instead of carrying over whether the exercise is a rest entry. The default amounts it assigns to transferred exercises are written to a field the model now names differently. Rest checks also use an older call style. The adapter should mark rest exercises correctly and keep its default amounts without changing how lists are transferred.

Today the adapter's copy helper for exercises hard-codes isSpecific = false rather than passing the exercise's own isRest. Anything that later checks whether a copied exercise is a rest entry therefore cannot rely on the copy. The two transfer paths (the regular list and the secondary transfer list) also build CustomWorkoutDayExercises entries with duration = 12f for type 1 and duration = 45f for type 3. The data model appears to be moving to a single value field that holds the amount whatever the type, so those named arguments need renaming. The rest checks call isTrue(it.exercise?.isRest) as a wrapping function. The project is probably moving to an isTrue() extension on nullable Boolean, which other screens such as GetToKnowBetterActivity are adopting at the same time.

I change only what the model and helper require. I pass isRest = isRest through in the copy, rename duration to value and keep 12f and 45f exactly, and switch both rest checks to the extension form. A null exercise or null isRest should still count as not rest, as it did before. I should confirm the extension treats null as false. The remaining fields in the copy, including id, name, photo, location and exerciseMuscleGroups = null, stay as they are. Rest items still go through updateLocation(), and other items are rebuilt.

Other places that construct exercises with isSpecific or workout-day exercises with duration need the same update, so I still need to look through them. A test should check that transferred regular items get type 1 with value 12f and weight 0f, and secondary items get type 3 with value 45f. It should also check that rest items keep their data apart from location, and that a copy keeps a true isRest.